The statistics helper's entry points have single-letter names. `HikStat.e` counts an action by number, `HikStat.g` counts an action from a context and a `HikAction`, and `HikStat.b` records an event. At a call site in the realplay controls, the playback time roller or the warning-tone screen, you cannot tell what is being recorded without opening the helper. The methods should have names that say whether they count an action or record an event. Every caller should use those names, and the logged output should stay exactly as it is.

`HikStat` is small. `e(int)` logs "action " plus the id. `g(Context, HikAction)` logs "action " plus `action.name()`; it ignores the context. `b(int, int, long, int)` logs an event with its type, time and value. The behaviour is fine, and only the names are the problem. In `RealplayerOpControl` alone, `g` is called for kneading, page slides, the cloud guide buttons and privacy protect. A reader has to look up `g` each time to learn it is an action count.

I'll make `e` and `g` overloads of one action name, because both do the same thing: they log "action " plus an identifier. The event method gets its own name so the two kinds stay separate. `PlayerBusManager` already has a wrapper called `onEvent(eventId)` that calls `e`. It therefore gets `HikStat.onAction(eventId)`, following what the call does rather than the wrapper's name. I'm not renaming that wrapper here. Keeping the `Context` parameter, even though it is unused, lets the call sites change only the method name and keeps the change mechanical.

This is a compile-time rename, so every caller has to move together. That includes the Kotlin adapters and controllers, the Java activities and fragments, and any callers of `b` I find elsewhere. Kotlin and Java both resolve the overloads by parameter types, so there is no ambiguity. A test should check that the log text is unchanged for each method, and that a numeric-id call and a `HikAction` call both still produce an "action" line.